Several callbacks and setters in the custom video view use meaningless parameter names such as arg0, arg1, arg2 and x. Readers cannot tell that these carry a surface, its width and height, or a landscape flag. The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

In CustomVideoView, the TextureView.SurfaceTextureListener overrides take their parameters as arg0, arg1 and arg2. onSurfaceTextureAvailable already calls the texture "surface" but keeps arg1 and arg2 for the dimensions. setIsLandscape takes a bare "x" and assigns it to the landscape field. Nothing here is broken; the names just hide meaning. I am renaming them to surface, width and height, matching the listener interface's own meaning, and to isLandscape. Neither width nor height is read in these bodies, and the new names do not shadow any field that the methods use, so behavior stays the same. One detail in onSurfaceTextureAvailable: the parameter is "surface" and the body writes this.surface, so the field and parameter must stay separated by the explicit "this." qualifier. That part does not change.

The same cleanup applies to the other classes that have opaque parameter names, such as the seek flag and the downloader callbacks. I am keeping this change to names only. No test pins anything new. The existing playback and orientation behavior, including the top bar showing only when landscape is true, should work as before.